The screen-test helpers (finding fragments and views, laying lists out on a tall screen, counting rows, reading text, simulating pull gestures) live in a package-private class under the home test package. Only the home tests can use them. Tests for other screens would have to copy them. I want these general steps available to every screen test in the app's test sources. The home support class should keep only what is specific to home: the larger album data set, tag reading, and started screens carrying an album id. The home tests must keep passing unchanged in behaviour.

Right now HomeTestSupport is a final, package-private class in com.jalrevan.app.home. It holds fragment, layoutTall, count, row, text, find and pull, which have nothing home-specific about them. It also holds startedWithId, the tag reader and the data-set helpers, which are home-only. HomePageTest and BannerTapTest import some of these statically from HomeTestSupport. In places they also call HomeTestSupport.find and HomeTestSupport.layoutTall by qualified name. Because the class is package-private, nothing outside the home package can reach these helpers.

I'm moving the general helpers into a public class, Screens, in com.jalrevan.app, next to TestBackend. The alternative, making HomeTestSupport public, would leave generic steps named after one screen and mixed with home-only ones.

The home tests switch their static imports to Screens. The qualified calls become plain find and layoutTall calls. startedWithId stays imported from HomeTestSupport. HomeTestSupport itself now imports started from Screens, and drops the imports it no longer needs.

Some behaviour shifts in the move. Screens.fragment only returns a fragment whose view already exists, rather than the first fragment of that type. layoutTall lays out at 60000 pixels tall instead of 40000.

Both changes could affect timing-sensitive assertions in HomePageTest. Examples are the waitFor on count(list) == 7 and the "已购" count done through bought. I need to check that these still hold.

The test that pins this down is the existing suite. HomePageTest and BannerTapTest should compile against Screens and give the same results as before.